The splash screen's pulsing "click screen to continue" prompt uses a color animation that repeats forever. Nothing stops it once the splash view goes away, so it keeps running and holding the text view afterwards. The pulse should stop when the splash's views are released.

In LoadingTextAnimator, the continue prompt is an ofObject color animator with REVERSE repeat mode and INFINITE repeat count, and a ColorUpdateListener tied to the text view. It is started and then forgotten, so SplashFragment has no handle to stop it. An infinite animator never ends by itself. After the splash view is torn down it probably keeps firing updates against a dead TextView and keeps the fragment's views reachable.

My fix is to have the fragment keep a ValueAnimator field, tapAnimator, which LoadingTextAnimator assigns just before start() through its existing fragment reference. The fragment then overrides releaseViews() to cancel it when non-null. The null check covers teardown that happens before the prompt ever appears. I chose releaseViews rather than onDestroy so the animator's lifetime matches the view's. I still need to confirm that BaseFragment calls releaseViews on view teardown. A test should check that the animator is no longer running once releaseViews runs, and that calling it with no animator does not throw.